Several fields on the game screen class have names that do not match what they hold. The toggle's box images are called "arrow" icons, ship sprites are called "port" sprites, and per-slot amounts of goods left at a port are called "buy prices". The goal is names that say what each field holds, so readers and tests stop being misled. Behaviour must stay exactly the same.

The Toggle widget draws game.arrowIcons[checked ? 1 : 0] as its box. It uses the width of arrowIcons[0] to place the label two pixels to the right, and again to find the right edge where the selection marker goes. The images are really the unchecked and checked box, so the name is wrong. The same problem shows up elsewhere on the screen class. portSprites are what Ship.paint draws by heading. buyPrices holds amounts still available, and its own comment already says so. cargoPrices holds the amounts on offer. cityIconFrames holds map tile coordinates. So I'm renaming to checkBoxIcons, shipImages/shipSprites, availableAmounts, offerAmounts and cityMapTiles. I'm also correcting the cargo-group comment to refer to building indices and buildingIcons.

In Toggle, every use of arrowIcons becomes checkBoxIcons. That is the constructor's label x and width, paint's drawImage and right-edge sum, and setPosition's label.x. The arithmetic stays as it is, so layout can't move. A rename that misses one site won't compile, which makes partial edits easy to catch. Any reflective or string lookup would still need a look. The sea and city tests reach these fields directly, so they need updating to the new names. Their assertions on amounts, such as 98 and 87 left after buying and selling, should stay unchanged and prove behaviour didn't shift.